In the catalog tab's custom-products area, tapping a category in the cards' categories directory or tapping one of that category's designs opens the next screen, but no analytics event is recorded. Product wants these taps tracked so it can see which categories and designs people open. A category tap should log the category's id, and a design tap should log the design's id (its product page config id). This belongs to job 23, the directory flow. A Robolectric test should check that both events reach the shop backend's logs with the right ids after navigating Cards → Birthday Cards.

Today CustomProductListFragment.dispatch handles NavigateToCategory by navigating to customProductsFragment with categoryId and productName, and nothing more. CustomProductFragment.dispatch handles NavigateToProductDesignsDetails by navigating to customProductDetailsFragment with productId, and nothing more. The list fragment already injects a MessageSink through Koin, so injecting an AnalyticsEventLogger the same way fits. I'd rather log inside these dispatch handlers than in the composables. dispatch is the single place where each tap becomes navigation, so the event fires exactly once per tap, carrying the same ids the navigation uses. The list event is "ui_product_categories_directory_categoryTapped" with categoryId. The design event is "ui_product_categories_directory_designTapped" with productPageConfigId set to action.productId. CustomProductFragment also needs the Koin inject import.

For the test, I'm extending CustomProductsTest with a case that opens the catalog and taps Cards, then Cards again under "Greeting cards", then Birthday Cards, using the existing awaitTexts/tap helpers. The logger probably batches events, so the test polls. While the designTapped event is missing and less than 30 seconds have passed, it fetches the AnalyticsEventLogger from GlobalContext, calls flush(), idles the main looper, and sleeps briefly. The logs arrive as JSON in backend.shop.logs. The test filters them by the "event" field and reads each one's "value" object. It should check that each event shows up exactly once, using single(), so that a double dispatch fails the test. It should also check the ids, "cards" for the category and "birthday-cards" for the design.

One detail: I log after navigate returns. That way, if navigation throws, we don't record a tap that led nowhere. It still needs a look whether the Koin test module binds AnalyticsEventLogger to something that posts to the shop backend, because the test depends on that.